Density conversion is done through several near-identical `DensityUtils` classes scattered across packages (`community.base.utils`, `community.common.util`, `community.common.utils`, `community.ui.util`, and others). They duplicate one another and make it unclear which to use. The todo-list card in the service module should use the single shared helper in `app.ui.helper`, so that every screen converts dp to px the same way and the redundant copies can be retired.

Today `TodoListHolder` imports `com.dorsario.lock.community.base.utils.DensityUtils`. It uses it in three places, all subtracting a 48dp margin from `screenWidth`. One sets the empty-message image width. One sets that image's height, scaled by 280/654. The third sets the container width. Other files reach for different `DensityUtils` copies in sibling packages, so there is no single source of truth. The shared `app.ui.helper.DensityUtil` offers the same `dip2px(Context, float)` shape. Because of that, swapping is a matter of changing the import and the class name at each call site, with the arguments left alone. I'm not wrapping or aliasing the old class. A one-for-one rename keeps the behaviour legible and matches what I'm doing in the other callers: the title scroll listeners, `MonthDateView`, the keyboard listener, the wallet fragment and the village adapters.

The thing to confirm is that `DensityUtil.dip2px` rounds the same way as the old class did. The width and the 280/654 height come from integer maths on its result, so even a one-pixel difference would shift the layout. Once every caller has moved, I still need to check whether the old `DensityUtils` classes are now unused before deleting them. A test should check that, at a fixed density, the container width and the image dimensions match what they were before.